Across the app and its tests, every findViewById call result is cast explicitly to its view type (ListView, EditText, CheckBox and so on). These casts are redundant clutter and the IDE flags them as warnings. Remove them everywhere so the code reads cleaner and the warnings go away, with no change in behaviour.

The spam test casts findViewById results to ListView in two places. One is todaysTasks, where it looks up R.id.list inside the TodayTask view. The other is the unmarked spam list, where it looks up R.id.spam_lv. Since findViewById became generic and infers its return type from the assignment target, assigning straight to a ListView local compiles without the cast. The cast only adds noise and triggers "redundant cast" warnings. The fragments, activities and other tests do the same thing, so I'll sweep them all together.

I drop the cast only where the result is assigned to a typed variable or returned from a typed method. Where the result is used inline, such as calling setChecked or isChecked on a CheckBox, no target type exists to infer from, so that cast has to stay. That is why the CheckBox casts in the select-all and row checks remain. No new test is needed. The existing tests should compile and pass unchanged, which confirms behaviour is the same.